In the recharge-record screen, the string handed to StatsAgent's page start/end calls lives in a field called logTag. That name makes it look like a logging tag, but it is the page name reported to analytics. The name should say what the value is for, so readers and future editors don't misuse it.

Right now RechargeRecordFragment holds a private String logTag set to "RechargeRecordFragment". As far as I can tell it is only used in onResume, which calls StatsAgent.onPageStart, and onPause, which calls StatsAgent.onPageEnd. Its job is to identify the page to the analytics agent, and Logger never uses it. With the name logTag, someone could reasonably reuse or change it for log output and break the page identity without meaning to. I'll rename it to pageName. I could drop the field and pass the class's simple name instead, but that would change what gets reported if the class were ever renamed. Keeping the same literal leaves the reported value exactly as it is.

This is the same kind of naming cleanup I'm doing elsewhere, for example yourJoinCount, remainCount and footerClickListener in other fragments. Behaviour doesn't change. Start and end must still send the same, matching string, because the start/end pair probably depends on the two names matching. A test should check that onResume and onPause both report "RechargeRecordFragment". I also need to search the file for any other uses of logTag.